Preference access should go through one shared store instance for the whole app rather than a separate cached instance per preference name. Today every distinct name passed to getPreference gets its own cached object. We want a single instance created once on first use, so all callers share the same preferences object.

Right now PreferenceImpl keeps a static HashMap from preference name to IPreference. getPreference takes the lock, checks the map for that name, calls initPreference if it is missing, and returns the mapped entry. initPreference is itself synchronized and re-checks before putting. I want to replace the map with a single static IPreference field and keep the same double-checked shape: the null check under lock in getPreference and the re-check in the synchronized initPreference. The HashMap import then goes away. I keep the public signature with preferenceName so callers do not change.

The important edge case is that the name now only matters on the very first call. Whatever name initializes the field decides which SharedPreferences file backs the instance. Any later call with a different name gets the same object. So I still need to check every getPreference call site and confirm they probably all pass the same name. A test should check two things: repeated calls return the identical instance, and the instance uses the first name's preferences.